On the home screen, a task saved with the "today" option turned off vanishes: it goes into the database, but the task list only shows today's tasks, so it can never be seen, checked off or deleted. Every task should appear in the home task list. Tasks not meant for today should carry a small "Más adelante" note so users can tell them apart from today's. Both kinds should be completable and deletable from the list. The home screen test should cover a non-today task end to end, not only a today task.

Right now HomeScreen filters `tasks` down to `isToday` before building the task items, under the header "📝 Tareas de hoy". The add-task dialog still has a toggle for "today", so turning it off stores a row that never renders. I'll drop the filter and feed all of `tasks` into TaskItemsContent and `items`, keyed by id as before, and rename the header to "📝 Tareas". In TaskItem I'll add a small "Más adelante" label, shown only when `!task.isToday`, placed before the delete button. A separate "later" section would need its own header and second items block. The label keeps one list and one code path for toggling and deleting. Task order then follows whatever `getAllTasks` returns, which is probably insertion order. I should confirm that with the DAO, because the test relies on it.

In HomeTest the existing flow adds "Leer capítulo 2" as a today task. I'll extend it to add "Comprar cuaderno" with the dialog's toggle clicked. That toggle has to be matched as `isToggleable() and hasAnyAncestor(isDialog())`, since the first task's checkbox is toggleable too. After saving I wait for "Más adelante" and assert two things. First, the DB holds both tasks with `isToday` true and false in that order. Second, the label appears exactly once, so the today task doesn't get it.

Next I check off the second row with `onAllNodes(isToggleable())[1]` and wait for the last DB row to be completed. Then I delete it through the second "Eliminar tarea" node, wait for its title to disappear, and assert the DB equals the first task alone. That last check proves the right row was removed and the today task was left as it was. The indexed lookups assume display order matches DAO order, which is another reason the ordering needs checking.